Kotlin screens built on the base fragment look up the presenter as `mPresenter` and need a way to check whether the fragment's view is still alive. They currently cannot do either. The fragment's two loading-state callbacks also behave opposite to the updated BaseView contract and to BaseActivity, so they need to match.

BaseFragment keeps its presenter in a protected field and tracks view teardown with `isViewDestroyed`, but exposes neither in a form Kotlin callers can use. I expose the presenter through a public `getMPresenter()`, so Kotlin sees it as `mPresenter`, matching what BaseActivity now offers. I add a protected `isViewReady()` that returns the negation of `isViewDestroyed`. Callbacks arriving after `onDestroyView` can then skip touching views. I reuse the existing flag rather than tracking a second one.

The BaseView docs now define `showEmpty` as "load succeeded, show content" and `hideLoading` as "load failed, show the network error with retry". BaseActivity swaps its helper calls to match. In the fragment, one of these callbacks currently calls `varyViewHelper.restore()` and the other calls `showNetworkError(this::onRetryClick)`, the opposite of the contract. I swap the two bodies and keep the null check that throws IllegalStateException in both. I still need to check subclasses that call these methods directly, since their visible result flips.

A test should pin down three things. First, each callback triggers the right helper call. Second, `isViewReady()` turns false after `onDestroyView`. Third, `getMPresenter()` returns the created presenter.